Several screens, including the help and support screen, post their back-navigation event through an unclear helper, `c_2.c().k(...)`, rather than the project's event bus API. They also look up the base URL string under a name that no longer matches. These screens should navigate back to Home and build the help page URL correctly, and the code should stay readable.

Today `onBackPressed` in HelpSupportFragment calls `c_2.c().k(...)` with a `SwitchContentFragmentEvent` for `HomeFragment`. The same unclear call is repeated in TermsConditionFragment, AboutLeapFragment, ForgotFragment and the other web-view fragments. That form probably stands for obtaining the default bus instance and posting an event. I'll switch every one of them to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`, since that is the API the rest of the project should depend on. I'm not wrapping the call in a new helper, because a plain `EventBus.getDefault().post(...)` reads clearly on its own.

The help URL is built from `StringIds.base_url` and needs to use `StringIds.baseUrl`. TermsConditionFragment gets the same fix. The resource renames are not uniform: the sibling fragments read `no_internet_connection`, while TermsConditionFragment moves to `fragmentTermsCondition`. So each reference has to be checked against how `StringIds` and `LayoutIds` actually declare it. A test should confirm that back from help still lands on HomeFragment and that the loaded URL ends in "/help/?app-type=1".